Grouping a pojo stream drops users back onto the plain Kafka grouped stream, so the pojo-method style stops right before the step most pipelines need: reducing or aggregating. After grouping, users should be able to reduce and aggregate by naming a method on a handler object, as they already do for map, filter and branch. Separately, merging or joining two pojo streams should just work. Today the other stream is handed to Kafka still wrapped, and Kafka expects its own stream class there. Streams wrapped more than once should work too.

Right now PojoStream implements KStream directly and wraps every stream-yielding result in a new PojoStream. The grouping methods are the exception. groupByKey, groupByKey(Serialized), both typed groupBy overloads, and the name-based groupBy(pojo, selectKeyMethodName, toKeyClass) that delegates to them all return the delegate's KGroupedStream as is. The inline comment even says the name-based overloads end there. So a user who groups can only call reduce and aggregate with hand-written Reducer, Initializer and Aggregator lambdas. That defeats the point of the library at the place it would help most.

The second problem is in merge and in the stream-stream join, leftJoin and outerJoin overloads. They pass the caller's otherStream straight to the delegate. The delegate casts a stream it merges or joins to its own implementation class. If the caller passes another PojoStream, which is the natural thing in a pojo-style pipeline, that cast fails. Nobody would notice while only the receiver is wrapped.

For grouping, I'll add a grouped-stream wrapper, PojoGroupedStream, built around the delegate's KGroupedStream. It adds reduce(handler, methodName, valueClass) and aggregate(handler, methodName, keyClass, valueClass, aggregateClass) overloads, with and without Materialized. Those build a Reducer, or an Initializer plus Aggregator, through ReducerBuilder and AggregatorBuilder, and forward everything else. I'll also give both wrappers interfaces, PojoKStream and PojoKGroupedStream. Return types and the branch map can then promise the name-based methods without pinning callers to the concrete classes. PojoStream will implement PojoKStream. branch will return Map<String, PojoKStream<K, V>>. The groupBy and groupByKey methods, typed and name-based, will return PojoKGroupedStream. The deprecated grouping forms that take serdes can keep returning the delegate's grouped stream. The class comment has to say this, and I need to check those methods when I touch the file. I'm choosing wrapping over a static helper that takes a KGroupedStream and a pojo. The helper would break the fluent chain that PojoStream is built around.

For merge and joins, I'll add a private static unwrap. While the argument is a PojoStream, it replaces it with that wrapper's kStream field, then returns the result. It has to loop, because the constructor accepts any KStream, so a PojoStream can wrap another PojoStream to any depth. Anything that is not a PojoStream passes through unchanged, so plain Kafka streams still work. The cast inside is not an unchecked one, because the type parameters carry through, so it is sound. Only PojoStream is recognised. If some other PojoKStream implementation ever shows up, it would need the same treatment. I'll apply unwrap to merge and all nine stream-stream join variants, including the deprecated serde ones. The table and global-table joins take KTable and GlobalKTable, which I am not wrapping, so they stay as they are.

The class Javadoc needs rewriting, because it currently says grouped results come back unwrapped. The builders used by the new grouped wrapper, and the KeyValueMapperBuilder used by SelectKeyBuilder paths, need to be in place alongside. The entry-point builder should probably hand out the interface type too. That still needs a look.

Tests should run real topologies through ProcessorTopologyTestDriver, not mocks. The first should merge two PojoStreams and assert that records from both inputs arrive. The second should run each stream-stream join between two PojoStreams, including a doubly wrapped one. The third should group by a named key-selector method, then reduce and aggregate by method name, and check the table output. The last should branch by names and look the branches up by key, since the map is a HashMap with no order. The handler class should be package-private with non-public methods, so reflective access is exercised as well.